The settings helper in the UI package no longer fits the rest of the application. The main window in the spv package registers it as a document listener and calls its locale, font and licence helpers, but those calls do not reach it from outside the package, and it still uses the old listener, logging, filter and export names. It also breaks on startup: missing system properties throw, an absent locale file is mishandled, a file-name helper loops on an empty suffix, and a null default font crashes font setup. I want it to build and start cleanly.

Right now `AppSettings` implements `DataEventListener` and overrides `loadState(DataEvent)`. The window class, `com.brabeza.spv.AppContext`, adds `new AppSettings()` to its `documentListeners` and calls `AppSettings.applyFonts(this)`. That window is in a different package, so `initLocale`, `applyFonts` and `checkLicense`, which have package visibility, cannot be reached from it. I'll make those three public and switch the class to `com.brabeza.spv.DocumentListener`, renaming the override to `documentLoaded`. Its body stays the same: it clears `excludedIds` and resets `excludeFlag`. I also need to import `AppContext` from spv, since `applyFonts` takes one and the export path calls `AppContext.beginBusy` and `getDocument`.

The surrounding code has been renamed, and this file has to follow. Every `ErrorLog` call becomes `AppLog` with the same arguments. The file-chooser filter is now built as a `DescribedSetting` instead of a `DocumentFilter`. The document method is `export` instead of `exportTo`. I still need to check that `AppLog` offers `info`, `error`, `showErrorDialog`, `showTypedDialog` and `showCodedDialog` with these signatures, and that `DescribedSetting` really is a `SettingBase`.

Then there are the runtime faults. In the file-name helper, `result.endsWith("")` is always true, so the loop keeps stripping characters. Once the string is empty, `substring(0, -1)` throws. The suffix is an empty string on purpose, and stripping an empty suffix should remove nothing, so I'll guard the loop with the length of the suffix. That way the loop never runs, and the name after the separator comes back unchanged. `getLaunchMode` calls `arg.equals("")` on a property that may not be set. `getLocalizedPath` reads a property the same way. I'll read both through `System.getProperties().getProperty(key, "")` so that a missing value counts as empty, and an empty value already means launch mode 0. For the OS check in `isLinux` and in the launcher code, I'll use the standard key `"os.name"` directly instead of a table lookup. That key is always present, so `toLowerCase()` has something to work on.

In `initLocale`, `readLocaleSetting` can give back an empty string when there is no locale file. An empty answer should not be compared against the locale names, so I'll add a first branch that leaves the default locale alone. In `applyFonts`, `UIManager.get(...)` can return null under some look-and-feels, and then `defaultFont.getSize()` crashes. I'll fall back to the font of a fresh `JLabel`, which always has one.

Two small helpers are also needed by callers elsewhere, probably the toolbar and the open-file handling. The first is a no-argument `horizontalSpacer()` that forwards to `defaultHorizontalSpacer()`. The second is a platform check that asks `Desktop` whether it supports `APP_OPEN_FILE`. I prefer that over parsing `os.name`, because the open-document hook is the thing callers actually depend on.

For tests, I want to pin down a few things. The file-name helper should return the text after the separator intact and never throw on any input. `getLaunchMode` should return 0 when the property is cleared, and `isLinux` should not throw. `initLocale` should keep `Locale.getDefault()` unchanged when the setting is empty. `applyFonts` should run with the default-font entry removed from `UIManager`. An `AppSettings` instance registered as a `DocumentListener` should reset its exclusions when `documentLoaded` fires.